Every Robolectric screen test class (submissions, feed, notifications, feed extras) starts with the same four steps: sign out through the fake login, bind MqttService, clear the feed cache and start the androidx-startup provider. When one class drifts, its repositories' live streams stop behaving as they do on a device. I want a single shared way to start a screen test, with the reason for the provider step written down once.

Right now each screen test's @Before repeats four calls. It calls FakeLoginAPI.signedOut(app) and bindMqttService(app), then FeedKit.clearCache(), then Robolectric.setupContentProvider(InitializationProvider::class.java, "com.oa.v2.school.androidx-startup"). The provider call matters because on a device the manifest's InitializationProvider starts the process lifecycle, and the repositories' live streams follow it. Robolectric creates no provider, so each test has to make it. Only FeedFragmentTest has a comment explaining this. The others copy the line with no note.

I'll put a top-level helper next to bindMqttService in the shared test utilities, alongside logIn, releaseMqtt and waitFor. It runs the same four steps in the same order, and its doc comment carries the explanation. I'm not using a JUnit rule or a base class. The tests already share top-level functions and write `@After fun release() = releaseMqtt(...)`, so `@Before fun setUp() = startScreens(app)` fits that style. The helper takes Application. NotifScreensTest and FeedExtrasTest hold an AppDelegate, and that should still pass, probably because AppDelegate is an Application. The four test classes drop their InitializationProvider, FakeLoginAPI and bindMqttService imports. Any that still use FeedKit elsewhere keep that import. Behaviour doesn't change, so the existing screen tests passing unchanged is enough to show the setup is equivalent.